The click helpers in the view utilities have many near-duplicate names, such as onClick, setOnClick, setOnClickWithDelay and setOnClickListenerWithDelay. They overlap in meaning, and their behaviour isn't clear from the name. Call sites should use one clearly named throttled-click helper and one debounced-click helper, so repeated taps are handled the same way everywhere.

In this epoxy model, bind attaches the row's handler with root.onClick, which then calls onClickListener(). Other screens attach similar handlers with setOnClick, setOnClickWithDelay, setOnClickListenerWithDelay or setDebouncedOnClick. From the names alone I can't tell which of these suppress rapid repeat taps and how. The differences are probably small, but the overlap invites picking the wrong one. I'm settling on setThrottledClickListener for the plain cases and setDebouncedClickListener where debouncing is actually wanted. I'm not collapsing everything into a single helper, because throttling and debouncing act differently on a burst of taps.

In this file the change is only the import and the single call at root, and the lambda body stays the same. Across the project I need to migrate every caller of the old names: fragments, bottom sheets and other epoxy models. Then I can remove or deprecate the old helpers. A test should pin down that a quick double tap on the row fires onClickListener only once, and that a later tap still fires.